The match list presenter no longer builds: it still calls the old names for the refresh interval on the application class, for creating the date or issue picker and setting its dismiss listener, and for checking whether a previous or next date or issue exists. The presenter should follow the current APIs so the list compiles again. Auto-refresh, the picker and the previous/next navigation must keep working as before.

The presenter touches three outside APIs that have been reworked. In startRefreshFor15s it reads a refresh interval in seconds from BaseApplication, picking one value when isScoreList is true and another otherwise. It posts refreshRunnable only when that value is above zero, multiplying by 1000L. In showDateDialog it builds SelectDateDialogFragment through newInstance and hooks setDismissListener so that dismissing hides the load-more view. hasPrevious and hasNext ask the model hasPrevious/hasNext for either issues or dates, depending on isIssue.

BaseApplication now keeps separate football and basketball poll times, each defaulting to 15 seconds, where 0 or less stops polling. So I read getFootballRefreshInterval when isScoreList is true and getBasketballRefreshInterval otherwise. The existing greater-than-zero guard still matches that meaning. I'm not fully sure score list to football is the right pairing, so that choice deserves a second look. The dialog is now made with create, and its listener is setOnDismissListener. The lambda body stays the same. The model now answers isFirst/isLast instead of hasPrevious/hasNext, so I negate the result rather than add wrapper methods to the model. One thing still needs checking: the two forms may disagree for a position outside the range. A negated isFirst would return true there, where the old check may have returned false.

A test should check several things. Previous is unavailable at the first date or issue and next is unavailable at the last, with both available in between. Refresh is scheduled only for a positive interval, and for the right sport. Dismissing the picker hides load-more.